When I select part of an unstyled text in the rich text pane and make it bold, the rest of the text, which I never selected, turns bold too. Bold should apply only to the selection and leave everything else plain. As it stands, styling one word can't be done without restyling the whole text element.

In TextStyleUtil.applyStyle, the pane's logical "default" style is fetched for every style type except 5, whether or not `apply` is set. In the bold branch, StyleConstants.setBold is then called directly on that shared style object. That change reaches every run of text resolving through "default", which for freshly typed, unstyled text is all of it. The old comments admit this: the style object is modified "either way", and setLogicalStyle is only called when `apply` is true. So a selection-only bold leaks into the whole document.

I don't want to copy the style or guard each mutation. Instead I'll fetch `logique` only when `apply` is true. The existing `logique != null` checks then skip the shared-style mutation, and type 5 still never touches it. I'll update the comments to match. A test should build a RichTextPane with "Bonjour le monde", select 0 to 7, apply type 1 with `apply` presumably false, and check that character 1 is bold and character 12 is not. It should run on the EDT.